The book module's controllers still build on the old shared web layer: the old base controller, security annotation, entity lookup helper, quota gate and environment utilities. That layer has been renamed across the project, so the tag controller no longer matches the framework it runs on and has to move over with its sibling controllers. The tag screens must behave exactly as they do today: creating, viewing, editing, copying and removing time tags, the role and ownership rules, the book limit on copying, and the optional public document link.

The tag controller extends BaseController. Its actions carry @Secured with Role.WRITER, and the rules come from BookAccessHandler or PublishingAccessHandler with the tags "owner", or "owner", "collaborator" and "reviewer" for viewDetails. It loads Book and Publishing records with EntityDao.findFirstById. After an edit or a removal it calls EntityDao.deleteById on the book's id. It reads AppEnvironment.isTagPublishingEnabled before it applies the document link. The copy action checks QuotaGate.forMode with the product's lower-case name and, on refusal, calls LicenseManager.sendExceedBookLimit. It then gives the copy an owner through acl.assign.

The shared layer now has new names: RequestController, AccessControl2, ModelDao, LicenseChecker, AppUtils and SystemSettings. The controllers next to this one (the Word import, editor link and publishing controllers) move to these names in the same step. This controller has to follow, or it stops compiling once the old types are gone. There is no behaviour problem to fix. The aim is to keep behaviour identical under the new API.

I keep this to a one-to-one substitution and do not restructure anything. The annotation attributes (roles, handler, tags) stay the same, so each access rule carries over exactly. I could keep the old names alive as thin aliases, but that leaves two ways to write the same thing, and the siblings already use the new names directly. So I match their usage: ModelDao.findById, ModelDao.purgeById, LicenseChecker.ofType with allowsOneMore, LicenseManager.showBookLimitPage, AppUtils.isTagPublishingEnabled and acl.forAccessorId.

A few of these mappings need checking rather than trusting the name. It is unclear why EntityDao.deleteById runs on the book right after a tag is saved or deleted. The book is still used for logging afterwards, so it is probably cache eviction and not a row delete. I have to confirm that ModelDao.purgeById has the same meaning and never removes the book itself. The limit lookup used to be keyed by the product's lower-case name and will now be keyed by getAppType().getId() on the book's type. I need to confirm that these identify the same product. I also need to confirm that findById returns null for an unknown id, as findFirstById did, and that forAccessorId takes the arguments in the same order as assign.

The other files in the controller package go through the same rename. Once they are done, a search for leftover references to the old class names should come back empty before the old types are dropped. The JSP paths, the sendTo redirect, the log lines and the path-segment parsing all stay as they are.

Tests should pin down the following:
- A writer who owns the book can create, edit, copy and remove a tag.
- A reviewer can still reach viewDetails but not the owner-only actions.
- Editing saves the tag and refreshes the book's state without losing the book.
- Removal deletes the tag and leaves the book record in place.
- The copy action, when refused by the book limit, renders the limit page and creates no copy; otherwise it creates the copy and gives BOOK_OWNER to the current user.
- With tag publishing enabled, a blank document link makes the tag private and a non-blank one makes it public at that link.